The view lookups in MemberLoginDialog still wrap every findViewById call in an explicit cast, like the other login and registration screens. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

MemberLoginDialog binds etMemberId, tvError, buttonSubmit and buttonCancel by casting the result of dialog.findViewById to EditText, TextView or Button. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. Removing them gives the same runtime check: a wrong view type still throws ClassCastException at the assignment. The same pattern sits in MobileNumberDialog, LoginActivity, ForgetPasswordActivity and RegistrationActivity, so I'll tidy them in one pass and keep the style consistent.

I'm leaving alone any inline cast used as an expression and not assigned, such as the TextView cast in RegistrationActivity that calls setText directly. With no target type, that cast is still needed for inference. This relies on the compile SDK and AppCompat version having the generic signature, which I should confirm in the build config. No new test is needed. Building cleanly and opening the dialog once, to check that submit and cancel still respond, is enough.